Asking either tissue phase class (the breathing one or the pause one) for the depth of a tissue index has a side effect: it rewrites the object's own H_t and deltaX fields. The solve then runs on the coarse H_t/10 spacing instead of H_t/500. The reported depths are also a factor of fifty too large. Depth queries should report positions on the same grid the solve uses, and calling them should never change the concentrations that get computed.

Right now getTissueDepth in both TissuePhaseRat and TissuePhasePauseRat assigns to the H_t and deltaX fields. It computes H_t from the airway generation and then sets deltaX to H_t/10. The javadoc even admits that the object afterwards uses H_t/10 instead of H_t/500. So a caller that only wants a depth for output silently coarsens the grid for every later getTissueConc call. The depths it returns, such as 0.0004 for generation 1, also do not match the points the solve actually uses.

The fix is to declare H_t and deltaX as locals inside getTissueDepth and divide by 500, the solve's step count. That makes the method a pure query. Index 0 is then one spacing deep: 0.000008 for generation 1, and 0.000002 for alveolar duct tissue, where H_t is 0.001. I could instead restore the fields after computing, but locals are simpler and cannot leak. Keeping the /10 grid would only be consistent if the solve also used it, and it does not. Both classes need the same edit, and the comment in each class should describe the new behaviour.

The existing test asserts the old 0.0004 and 0.0005 values, so it needs the new numbers for both classes. It should also pin the side-effect fix. After calling getTissueDepth on an object, getTissueConc at the start time should exactly match (tolerance 0.0) the result from a freshly built object with the same arguments. Check this for the breathing phase at 0.01 and for the pause at tInh + 0.01.